The assistant chat wiring refers to its HTTP client through an unclear type name, `em.z_2`, rather than OkHttp's `OkHttpClient`. That makes the dependency hard to read and hard to trace. The chat dependencies should accept and expose a plain `OkHttpClient` everywhere the shared client passes through.

Right now `AssistantDependencies` takes `okHttpClient: z_2` and returns that same instance from `getHttpContext()`, so every chat call shares one client. The parameter name shows it is meant to be an OkHttp client, but the declared type is the unclear `em.z_2`. That hides what the object is. It also ties this class to the same opaque name in `ChatDependencies`, `AssistantModule`, `HttpClientFactory` and the other network helpers. I am not adding a wrapper or alias. I am swapping the import for `okhttp3.OkHttpClient` and keeping the pass-through behaviour exactly as it is, so the single shared instance stays intact.

This rename cannot land alone. The `ChatDependencies` interface, `AssistantModule`, `HttpClientFactoryProvider`, `ChatNetworkModule`, `HttpClientFactory` and the Dagger `GsonClientFactory` all need to name the same type. Otherwise the override and the call sites will not compile. One thing still needs a look: the interface declares `httpContext()`, yet this class overrides `getHttpContext()`. I need to check how that override resolves before relying on it. A test should confirm that `getHttpContext()` returns the identical client instance that was passed in.